Caddie payment calls in the Retrofit client, sendPostPayCaddieAction and a similar method further down, swallow JSON parsing failures. An unparsable server reply ends up as a null return, even though the methods declare JsonProcessingException. Callers cannot tell a malformed response apart from an empty body. Parsing failures should reach the caller as that declared exception, while still being logged.

Right now, in sendPostPayCaddieAction, the catch for com.fasterxml.jackson.core.JsonProcessingException only logs with Log.d("json_Error", ...) and falls through, so the method returns null. The comments even note that this clashes with the throws clause. The same swallow-and-log pattern sits in the catch of the method around line 716. ServerDataException and IOException are already rethrown, so JSON errors are the odd one out. I'll keep the log and add a rethrow in both catches. I'm not removing the catch, because I want the log entry, and the catch for ServerDataException | java.io.IOException would otherwise take it first, since JsonProcessingException is an IOException, and rethrow it unlogged.

An empty body or a null mapper still returns null. Only genuine parse failures change behaviour, and I'll update the method comment to say so. Callers that relied on null for bad JSON will now see an exception. They already have to handle JsonProcessingException because of the checked signature, but the handling at call sites probably needs a look. A test should feed malformed JSON and expect JsonProcessingException, and check that an empty body still yields null.